The filter-application code in ViewFilters is harder to read than it needs to be. It passes layer types to setLayerType as bare integers 2 and 0, with a comment explaining what they mean. It also copies the filters array into a redundant local alias before using it. I'd like this cleaned up so the layer types read as the named View constants and the array is used directly. Behaviour must stay exactly the same: which filters go to the render effect or the color matrix, the null-entry handling, the API 31 gate and the layer types chosen.

Right now, inside the colorFilter block, the method checks that filters is non-null and then copies it into localFilters. Everything after that uses the copy: the size check that leads to the render-effect path, the first pass that looks for blur or dropShadow, the second pass that builds the ColorMatrix, and the setRenderEffect call on API 31+. At the end it calls setLayerType with 2 or 0 when there is no paint, and with 2 plus the paint when a color filter was built. A comment maps 2 to LAYER_TYPE_HARDWARE and 0 to LAYER_TYPE_NONE, which only shows that the numbers are unreadable on their own.

The alias adds nothing unless filters can be reassigned partway through. Before relying on that, I need to check whether filters is a parameter or a local, and whether anything in the loops writes to it. If nothing does, every use of localFilters can become filters with no change in meaning. Dropping the alias is tidier than keeping it and giving it a better name.

For the layer types I'll use View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. These are compile-time constants with the values 2 and 0, so the bytecode stays the same, and the comment can go. That requires android.view.View to be imported. The view parameter is probably a View already, but I still need to check the import.

The edge cases are easy to get wrong here, so I won't touch them. A null map entry should still log "Required value was null." and return before any layer is set. An empty list should still go to the render-effect path, and on pre-31 devices only the layer is reset. A test can confirm the behaviour is the same by checking setLayerType arguments for a color-only list, a list containing a blur, and a null filters array with setHWLayer both true and false.